The rate-update code and the helpers it relies on refer to support-library classes by short, unclear names such as `android.support.v4.h.f` with methods `b()` and `c(i)`. This makes the currency-rate refresh hard to read and maintain. The code should use the readable support-library class and method names so the logic is clear, and it should behave exactly as it does today.

Right now RateUpdater takes the collection of non-base currencies from `BaseFragment.getOtherCurrencies` as an `f<String>`. It checks `currencies.b() > 0` before showing a progress dialog and passes `b()` to `setMax`. From how it is used, `f` is the support library's long-keyed sparse array, and `b()` is its size. So the readable form is `LongSparseArray<String>` with `size()`. The meaning doesn't change. The dialog still appears only when there is at least one other currency, and its maximum equals that count.

This can't be done in one file alone. `getOtherCurrencies` has to return `LongSparseArray` and fill it with `put`. Every caller has to move over too: WizardRatesFragment, and AnMoneyMigrationFragment, which reads entries with `valueAt(i)`. Otherwise the types won't line up. Other unclear names in BaseFragment, such as the AlertDialog cast and `getButton`, probably deserve the same cleanup. Any further callers still need a look. A test should pin down that an empty currency set shows no dialog and that the progress maximum equals the number of currencies.